The asset inspector's JsonPath query always reads the main definitions file, even when a temporary definitions file exists and has been chosen for the stream. Queries therefore return stale results. Separately, an IOException gets printed and dropped, so subscribers never learn that the query failed. Queries should use the same file as the stream, and I/O failures should reach the subscriber.

Right now, inside the subscriber's callback, the code sets the JsonPath configuration defaults and then calls JsonPath.read on assetDefinitionsProvider.get(). A comment admits that this ignores the stream chosen from the temporary file earlier on. So when a temporary definitions file is present, the stream and the query read different sources. On top of that, the IOException branch only calls printStackTrace. The subscriber never gets onError and may just wait forever. The FileNotFoundException branch already calls subscriber.onError, so routing IOException the same way makes the two consistent.

The fix uses the same rule as the stream. If assetTempDefinitionsProvider.get().exists() is true, read the temporary file; otherwise read the main one. I'd rather not thread the stream object into JsonPath.read, because the query probably wants a file, and checking exists() keeps the change small. One edge case: the temp file could disappear between the existence check and the read. That should now come out through onError. I'll update the comment to match. Tests should check three things: that the query uses the temporary file when it exists, that it falls back to the main file when it doesn't, and that an IOException reaches the subscriber's onError.